Our dialog fragments make their window backgrounds transparent by passing raw numbers like 0 or 0x00000000 to ColorDrawable. The intent is unclear at a glance and written differently in each place. Express it the same readable way everywhere, with no change in behaviour.

In AbstractCustomDialogFragment the dialog's window background is set to new ColorDrawable(0). A comment nearby explains that this drops the default frame. The other dialog fragments do the same thing but spell it as either 0 or 0x00000000. They include VideoUnfinishDialogFragment, CreditRemindDialogFragment, RegisterSuccessFragment, CallConfirmDialogFragment and StarsDialogFragment. All of these are fully transparent ARGB, so nothing is broken. The problem is readability: the reader has to know that zero means transparent.

I'll use android.graphics.Color.TRANSPARENT, which is defined as 0, and add the Color import in each file. That way drawing stays exactly the same. I'm not pulling this into a shared helper in BaseDialogFragment. The dialogs set their backgrounds at different points: onCreateDialog, onCreateView, or a private helper. Moving the call could change the ordering around setting content and requesting features. The StarsDialogFragment javadoc that mentions ColorDrawable(0) also needs to be updated. No new test is needed beyond checking that the dialogs still render without the default frame.